The second main screen and its sibling screens refer to the interstitial ad, its listener and the image loader through short, unclear class and method names, so the code is hard to read and to check against library documentation. The screens also read the shared ad configuration under inconsistent field names. On this screen, the local ad's click is enabled by one field but opens the link from another. A config with an action but no link, or a link but no action, misbehaves. I want readable library calls, consistent config names, and a click that is enabled by the link it opens.

Right now this screen holds its interstitial in a field typed as `n`. It attaches callbacks by calling `c(...)` with an anonymous `c_2`, and it loads the local ad image with the chain `c.c.a.b_2.d(this).j(...).v(localAdImage)`. It is unclear what these names mean, and the only way to see that `c_2` is an ad listener is to spot that it overrides `onAdClosed`. The same pattern repeats in the third, fourth and fifth main screens, so I want all of them to move to the ads library's public `InterstitialAd` and `AdListener` types together, using `setAdListener` for the callbacks. The image load should go through Glide's readable `with`/`load`/`into` calls, which say what the old chain appears to do.

The real bug is in the local ad click handler. It checks `localAdAction` for non-empty, but the intent it builds takes its data from `localAdUrl`. If the action is set and the URL is empty, the tap tries to open an empty link and the failure is swallowed. If the URL is set and the action is empty, the ad can never be tapped. The existing comment even says outright that the gate and the link come from different fields. The fix that matches intent is to gate on the same field that gets opened, so I'm checking `localAdUrl` and rewriting the comment to say that a non-empty URL both enables the click and is the link used. I considered keeping `localAdAction` as a separate switch, but nothing in this handler uses it for anything else.

The config names also need to line up across screens. The custom-tab opener here reads `adConfigs.get(0).url`. That should be `qurekaUrl`, so the field says which link it is, and the Javadoc above the method needs the same rename. The fourth screen reads `interstitialAdUnitId` where the others read `adUnitId`, and the fifth reads `qurekaVisibility`, which becomes `buttonsVisible`. That includes the comment in its back-press handler that contrasts the case-sensitive "on" check with this case-insensitive one. The config class on the splash screen probably has to change to match, and it still needs a look to confirm the old fields go away rather than sit around unused.

Some things I'm deliberately leaving alone. The request is still built through `zzzo`/`zzzl` with the placeholder test device id, and `setAdUnitId` and `zza` are still called through the `a` member. Whether `InterstitialAd` exposes that member the same way still needs a check when I compile. The `b.i.b.b_2` import also stays. Navigation still happens only in `onAdClosed` and the failure path, and destination 3 still starts nothing.

On edge cases: `localAdUrl` could be null rather than empty if the config omits it. Before, calling `equals` on a null `localAdAction` carried the same risk, so this is no worse, but a null URL would now throw before the try block. The image load still runs even when the local ad layout is hidden, and that stays as it was.

A test should pin down the click handler. An empty `localAdUrl` with any `localAdAction` must not fire an intent. A non-empty `localAdUrl` must fire an ACTION_VIEW intent with exactly that URI, whatever the action says. For the custom-tab opener, a test should check that the intent's data comes from `qurekaUrl`. Across screens, the fourth screen should skip the ad request when `adUnitId` is empty, and the fifth should toggle its buttons from `buttonsVisible` for "on" and "off" in any case.